Several order-flow screens are wired to presenters and view contracts whose names do not say which screen they serve. The unloading screen, for example, uses OrderTimePresenter2 and OrderRecordView. That makes it hard to find which presenter drives which screen, or what a callback is for. Each screen's presenter and view contract should carry a name tied to that screen, and screen behaviour should stay the same.

The unloading activity extends BaseActivity<OrderTimePresenter2>, implements OrderRecordView, and builds OrderTimePresenter2 in initData. Neither name tells me it belongs to unloading. The "2" suffix suggests a copy of some other time presenter. The same pattern repeats across the flow: OrderFlowPresenter/OrderProgressView for the share variant, UploadPresenter2 for receipts, DriverLocationPresenter for collecting fees. ReceiptShareActivity even has an onSuccess2 callback that actually means the location upload succeeded.

I'll give the unloading screen its own UnloadingPresenter and UnloadingView, and rename the others the same way. The unloading presenter and view are swapped only in the imports, the class header and the single `new ... (this)` / attachView pair in initData. Nothing else in this activity should need touching, provided the renamed contract keeps the same callback method names; I still need to check that. I'm renaming rather than adding thin subclasses because subclasses would leave the confusing originals in place. Any other screens still importing the old names have to be found and updated, or the build breaks. No behaviour should change, so the real check is that the project compiles and the unloading screen still loads, times and submits as before.